The onboarding screens and their presenters cannot share state. Each one that needs the current onboarding screen, or the registration and profile-setup progress, gets nothing common to subscribe to. The session data module should supply one app-wide stream for each, with the current screen replayed to late subscribers, so the onboarding flow stays in step.

The session `DataModule` already hands out shared reactive streams. `productSelectionChangesSubject`, for example, provides a `ReplaySubject` of size one. Nothing comparable exists yet for onboarding, though the `OnboardingScreenState`, `RegistrationState` and `ProfileSetupState` entities are there. I'll add three `@Provides @Singleton` functions in the same style so every injection gets the same instance. If they were unscoped, each presenter would get its own subject and the screens would never see each other's events.

The semantics differ on purpose. The screen state is a `BehaviorSubject`, so a screen created after navigation immediately receives the current screen. It starts empty, so a subscriber before the first emission gets nothing until one arrives. I could have copied the `ReplaySubject.createWithSize(1)` pattern, but `BehaviorSubject` says "current value" more directly. Registration and profile-setup steps are events, so `PublishSubject` is right. A late subscriber should not replay an old step, and anything that subscribes after an emission misses it. The imports need adding. Tests should check that two injections return the same instance, that the screen state replays the latest value, and that the step subjects do not replay past events.